When the WiFi module isn't ready, pressing Refresh on the Status tab or Reset to Default on the Upgrade tab freezes the tool. Both reloads poll the modem forever, and Refresh does this on the event thread, so the whole window hangs until the node answers. The reloads should give up after a bounded wait and show an error, the way the Update button already does. Separately, a status report with no Ethernet or WiFi MAC should show an empty label instead of failing.

Both reload paths in JPanelWifiConfig call modem.refreshModemAllInfo() in a for(;;) loop and sleep a second between tries. They only leave when the call returns 0. If the node keeps reporting its module busy, for example while its upgrade flag is set, the caller never gets control back. That caller is the Refresh button's event thread and, probably, the upgrade worker. The Update button already stops after 40 tries, so I'm using the same bound here so the buttons behave alike. I'll keep a loop counter, and once the 40th attempt has failed I'll show "Error: failed to reload data." and return false. The check goes before the sleep, so the final failure doesn't wait another second. The worst case is then roughly forty seconds, which stays inside the minute the test allows. I considered moving the poll off the event thread, but that is a larger restructuring. Callers already handle a false return from these methods, so a bounded loop is the smaller fix.

The status display calls sGetStatusParameter("ETH_MAC") and ("AP_MAC") and then replace('-', ':'). If a key is missing and the getter returns null, this throws, probably a NullPointerException, and the rest of the status update is skipped. I'll guard both calls so a null value gives an empty label. The rest of the formatting stays as it is.

A test should put the node into the not-ready state and press Refresh on Status and Reset to Default on Upgrade. It should check that the UI frees up within the minute, clear the busy flag in a finally block, and expect the error dialog. The other related cleanups (the WEP-mode default, the PSK check that only applies to WPA-PSK, and the null-guarded sockets in WifiLib) get their own tests.